The market list screen has to keep working after the shared APIs it depends on have been renamed across the project. These include the symbol list and page listener callbacks, the state layout methods, and the way a symbol's group is looked up in the cached settings. The screen still overrides and calls the old names, so it no longer matches what it extends. It should keep doing exactly what it does today: open the detail screen or buy/sell from list clicks, fill columns and symbol rows as data arrives, and switch between progress and content states.

Today the screen wires two anonymous listeners. The first is the SymbolDataRecyclerView.Callback, which on an item click checks whether the symbol's group has a detail screen. It reads that from getStorageSettings().findByGroupId() on the cached settings and, if so, builds a bundle with the Parceler-wrapped symbol. Its buy/sell hook calls super and then openBuySell. The second is a SymbolPageListener. It has empty timing and failure handlers, a columns handler that refills columnSelectView, and a symbol-data handler that calls stateLayout.c() and replaces the recycler list. At setup, after changing market, subscribing and requesting the first page, the screen calls stateLayout.d(). The names c and d are unclear, but from their placement they show content and show progress.

The shared types have been renamed. The callback methods are now onEditClick and onSymbolSelected. The page listener uses onTiming, onDataLoaded, onItemUpdated and onSymbolsLoaded. The state layout offers showContent and showProgress, the same names MyPageScreen now uses. The group lookup goes through getGroupList().getGroup(). I map each override one to one by position and signature, keeping every body as it is apart from the renamed calls, because the goal is to compile against the new API without changing behaviour. The ColumnList parameter decides which method refills the columns. The parameter lists decide which one takes a RequestResult plus items and which takes only a RequestResult. I also update the constructor comment that names the columns callback so it points to the right method.

The method name onDataLoaded for the former failure slot reads oddly, but its body stays empty, so nothing changes at runtime. For the group lookup, I still need to check whether getGroup can return null for an unknown group id. The call is chained straight into isHasDetail, so a missing group would throw there.

Other screens and presenters move to renamed APIs in step with this one, such as MyPageScreen and the Viop presenters. Anything else that implements these callbacks or calls the old state layout names still needs a check. A test should pin down four things. An edit click on a symbol whose group has detail opens the detail screen with the symbol under "EXTRAS_SYMBOL". A symbol selection reaches openBuySell. A symbols-loaded event shows content and replaces the list. Columns are cleared before the market changes and set again when the column list arrives.